The team tabs screen does not surface Firebase authentication results to its observers, so the message UI cannot show whether sign-in failed while generating the token, failed in Firebase afterwards, or returned no user. The screen's state should follow the live auth result from the repository. It should also pick up the auth result type from its relocated package.

In TeamTabsViewModel's setup block, the forum posts, message data and partner preferences live data are each wired to a source. firebaseAuthResultMediatorLiveData is never fed from firebaseAuthRepo, so anything observing it sees no auth result. The import of FirebaseAuthResult also points at the old com.cyratia.core.data.repository package. The message list view state also imports it from com.cyratia.core.data.repository, but in com.cyratia.cyratia.core.data.repository it now carries finer error cases (Snapi*, FirebaseAuth*, FirebaseException).

I will follow the pattern used for messageDataLiveData. I take firebaseAuthRepo.authResultLiveData, add it as a source of the mediator, and copy its value on each change. I prefer setSources over setResultSource because the auth result is a plain value, not a wrapped resource. Then I fix the import.

This probably leaves the mediator null until the repository first emits, so consumers should still handle the empty case. A test should check that each error emitted by the repository reaches the mediator unchanged and maps to the right display text.